Our API call helpers, starting with timeLineApiCall, catch every throwable and turn it into an HttpResult through HttpException.build. That includes coroutine cancellation, so a cancelled request gets reported as a failure and its code handling still runs. Cancellation should propagate normally instead.

Right now timeLineApiCall wraps the client lookup and getTimeLine in runCatching. Its getOrElse hands any throwable to HttpException.build and logs it, which means a CancellationException becomes an error result. The code check after it then runs on a coroutine that was already cancelled. That breaks structured concurrency, because the parent can't cancel cleanly and we end up doing error handling, probably UI work, after the scope is gone. The same pattern repeats in many fetchers: MarketStatusFetcher, TradeRecordFetcher, PageFetchLambda, the warrants, ranking, news, stock list and warn fragments, and others.

I'd keep the existing runCatching or try/catch shape and rethrow CancellationException first, before anything goes to HttpException.build. Where the code uses try/catch, a dedicated catch clause placed before the Throwable one does this; where it uses runCatching, a check at the top of getOrElse does. That's smaller than rewriting each helper. The comments that promise "any throw" becomes a result also need to say cancellation is excepted. A test should cancel during the call and check that the helper throws and never builds an error result. Ordinary exceptions should still map to results.